Opening the crop list screen without a crop group passed in as the "crop_group_Obj" argument crashes, because the crop group is null when the request is built. The screen should still load, asking the server for a default crop group instead of crashing.

Right now CropListFragment builds the getCropList request by calling cropGroup.getCrop_Group_id() unconditionally. The comment already admits that cropGroup stays null unless the "crop_group_Obj" argument was supplied. So any path that opens the fragment without arguments throws a NullPointerException before the progress dialog even appears. I could require every caller to pass the argument, but I can't rule out every entry point, and a crash is the worst outcome. A null check that falls back to DEFAULT_CROP_ID keeps the request well formed and still lets the server answer. The comment should say this fallback exists instead of stating a requirement.

Whether DEFAULT_CROP_ID holds a sensible id still needs a look. The matching response listeners now cancel the dialog when the JSON is malformed, so a bad reply no longer leaves it spinning. A test should open CropListFragment with no arguments and check that no exception is thrown. It should also check that the request carries the default id.